The Aim experience screens (coupon description, product detail, benefit, buy-record list and others) each keep a reference to themselves under a numbered field name such as activity3, activity4, activity5 or activity6, and some carry tags like TAG2. These names carry no meaning and vary between otherwise similar classes. That makes the code harder to read and compare. The fields should have plain, consistent names across these screens, and the repeated network-error dialog handling should read tidily. None of this should change behaviour.

In AimExpDescActivity, initLayout stores `this` in a private BaseActivity field named activity5. loadCoupon then uses it everywhere a context is needed. It goes to ApiClient.getNetworkType for the offline check and to the NetErrorDialog constructor. It goes to ApiClient.getInstance for the coupon request and to showRequestError in onFailure. The click handler uses it in setClass when building the intent for AimExpDetailActivity with request code 535. The numeric suffix means nothing. The sibling screens use their own numbers for the same field (activity3, activity4, activity6), so the field looks different from one class to the next. AimIDVerifyActivity already uses plain `activity` for the context it passes to the same network check.

I'm renaming the field to `activity` in each of these classes rather than deleting it and writing `this` or `AimExpDescActivity.this`. The field is used inside anonymous ResponseCallback classes, where bare `this` would mean the callback. Keeping a field named activity leaves every call site looking the same. The no-network branch currently assigns NetErrorDialog to a local variable only to call showThenDismiss on it. I'm collapsing that into one chained expression; the dialog still gets the same context and the same call.

The rename has to reach every reference, or the class won't compile. In this file that means initLayout, both branches of loadCoupon, the failure callback, and the click handler. The sibling activities get the same treatment. In AimExpDetailActivity, TAG2 becomes TAG. In AimExpBenefitActivity, a local `massage` becomes `message`. No behaviour changes, so a test only needs to confirm that the offline dialog, the request error path and the 535 navigation work as before.